The pay utilities native module that opens the trip-safety dialog from the script side does not line up with the screen-change and activity helpers the business layer actually provides, so it cannot be built or exercised as it stands. The safety dialog should still close and reopen when the screen configuration changes, stop listening once it is dismissed without a contact, skip dead or non-fragment activities, and report rebuild failures to the crash reporter. A Robolectric test should be able to open the dialog, simulate a screen change and dismiss it, so the rebuild flow stays covered.

Today QcscPayUtils implements ScreenPropsListener and registers itself with ScreenPropsManager when showDialog runs. It unregisters in two places: when the dialog is dismissed without a contact, and in the other teardown path that dismisses the controller and clears the cache. On onScreenPropsChange it rebuilds the dialog, but only while both mSecurityDialogController and mCacheSecurityData are set. Any Throwable during the rebuild goes to CrashReporter.reportException and then clears the cache, so later screen changes do not retry it. The liveness checks in callupSafeEntrance, canShowDialog and goBack go through ReactActivityUtils.isActivityAlive, even though the class already imports ActivityUtils from the business util package.

The module is written against names that probably do not match what the rest of the project exposes. The new test drives the module through ScreenChangeNotifier.getInstance(), reads its listeners, calls clearListeners, and invokes module.onConfigurationChanged directly. So the listener contract the module must satisfy is ScreenChangeListener, with a callback named onConfigurationChanged, and registration goes through addListener and removeListener. The crash-reporting call and the liveness helper also need to use the entry points that actually exist. Exactly what ScreenPropsManager, ReactActivityUtils and reportException resolve to elsewhere still needs a look, but the test makes the target API clear.

I keep the class's behaviour and only rebind it. The interface changes to ScreenChangeListener, and the callback is renamed onConfigurationChanged with the same body. The register and unregister calls become addListener and removeListener at the same three sites. The rebuild failure is reported through CrashReporter.reportCaughtThrowable with the same tag and flag. The three isActivityAlive calls switch to the ActivityUtils that is already imported, so the ReactActivityUtils import goes away. I could add an adapter that keeps the old names, but that would only hide the mismatch. Moving the liveness check into the module would duplicate a helper the business layer already has.

I need to keep the edge cases intact. showDialog adds the listener on every call. So removeListener must also run on a no-contact dismiss, or the module stays subscribed after its dialog is gone. I assume addListener ignores duplicates, as the old register call probably did; this needs checking in ScreenChangeNotifier. The silent close in SecurityDialogController matters here. During a rebuild, close(true) makes onResult return early, so onDismiss is not called, the listener is not removed, and the cached data survives long enough to show the dialog again. The precondition comment in showDialog still holds: calling it directly without canShowDialog can still throw ClassCastException on a non-FragmentActivity.

Other pieces move with this. The controller needs the close(silent) and DismissListener shape shown alongside, and ScreenChangeNotifier has to expose listeners and clearListeners for the test. The module must be reachable through QcscCorePackage under the name "QcscPayUtil". I should update the comment in showDialog so it names onConfigurationChanged instead of the old callback.

The test should pin down several things. After callupSafeEntrance and an idle main looper, a SecurityDialog is showing and the module is in the notifier's listeners. A configuration change closes that dialog and shows a different one, without dropping mSecurityDialogController. Dismissing the second dialog with no contact clears the controller and removes the module from the listeners. The setup needs to clear the notifier's listeners first, and the teardown needs to clear the recent-contact cache, so the singleton state does not leak between tests.